The account activity tab has an end-to-end test that only checks the main list of the member's claims and transactions. From that tab a member can open "Historical account activity". That screen should list the activity of the accounts the member was reassociated from, and it has no coverage. I want a test that signs in, opens the activity tab, taps the historical entry, and confirms that the historical screen opens and shows the older accounts' records rather than the current ones. That way a regression in this path gets caught.

Today the single test in AccountActivityTest signs in through AppDriver.signInToHome, navigates to R.id.account_activity_graph, and waits until a "Card purchase" text appears. It then checks the destination id and the expected amounts and dates. All of that setup lives inline in the one test. A second test needs the same starting point, so I'll pull it into a private helper that returns the ActivityMain. The comment about ClickDispatcher kind 25 moves onto the helper.

To reach the historical screen the test has to tap the "Historical account activity" item. I could navigate straight to the historical destination with navigateTo, but that would skip the menu wiring I actually want covered. So I'll write a small tap helper. It finds the shown TextView whose text matches exactly, using AppDriver.views over the decor view. The match is often a label inside a row that is not itself clickable, so the helper walks up the parents until it finds a clickable view, calls performClick, and idles. If no clickable ancestor exists, the `!!` fails loudly, and that is the right result for a test.

The new test waits for "Orthodontics" to show up, captures a screenshot with show, and asserts the current destination is R.id.historical_account_activity_fragment. It also asserts "$480.00" is present and "Card purchase" is absent. That absence check pins down that the screen shows the reassociated accounts' data and not the current list. The backing fake server probably needs fixture data for historical activity, and the nav graph needs that destination; both are worth confirming elsewhere.